The photo gallery content screen, Gallery210362_Content, no longer fits the code it depends on. Its permission rationale dialog, its wallpaper fallback path, its ad helper setup and its page-change callbacks all call methods whose names are unclear and do not match the current helper classes or the Android builder and pager interfaces. The sibling gallery screens are being brought into line at the same time. This screen needs to build against those same APIs and keep its current behaviour: the storage permission prompt, wallpaper setting on old and new devices, and caption updates while paging.

Today the activity builds its storage-permission rationale with `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show()`. The single-letter methods are unclear and are not the builder's real API. The intent is plain from the arguments: set the message, attach the same listener to a positive and a negative button, then create and show the dialog. I'll write that as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The listener already gets both buttons, so whatever it does to tell them apart is unchanged. This matches the three other gallery activities that build the same dialog.

The pager callbacks are the same kind of problem. `a(int)`, `a(int, float)` and `b(int)` carry @Override, but they do not match ViewPager.OnPageChangeListener. The bodies point to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third `positionOffsetPixels` argument. I'll add it to the signature and leave it unused, because the caption logic only reads position and positionOffset. The state callback stays a no-op. onPageSelected still clears `photoPager.scrollInterruption`.

The wallpaper helper calls use WallpaperHelper.canUseSetAsChooser, hasFallbackHandler and launchFallbackHandler. Sibling screens now call WallpaperUtils.isChooserAvailable, hasAlternativeHandler and openAlternativeHandler, so I'll point this screen at those. The logic stays the same: the pre-API-9 direct stream path runs only when the chooser isn't available, and the fallback handler still comes before setting the wallpaper directly. AdHelper.create becomes AdHelper.getInstance, as in Gallery210361_Content. I still need to check that WallpaperUtils and AdHelper really expose these exact names and signatures. I also need to check whether this file loads content ads and needs the AdPlacement import like its siblings.

A test should check three things. The rationale dialog shows the message with OK and Cancel, and OK leads to the permission request. Swiping between pages updates the current and next page captions, and selecting a page clears the pending scroll interruption. When the chooser activity is missing, the alternative handler is launched if one exists.